The UpdateRecommendationMutation operation class, like its sibling mutation classes, is written against short, opaque type and member names: it implements G_2, its Data type extends G_2.a_2, and its adapter, serializer and root field are built from b_2, m_2, v_2 and g_2. Nobody can read this code or check it against the GraphQL client library it actually depends on. The class should spell out the library's real Mutation, Adapter, JsonWriter, CustomScalarAdapters and CompiledField API while its behaviour stays the same. The goal is for maintainers to understand it and regenerate or review it with confidence.

Today the class implements G_2<Data> with Data extending G_2.a_2. adapter() returns an F3.a_2<Data> built by calling b_2.d(UpdateRecommendationMutation_ResponseAdapter.Data, false, 1, null). serializeVariables takes a g_2 writer and a v_2 for scalar adapters, and rootField chains m_2.a_2("data", Mutation.type).e(...).c(). The operation ID, document, name and the variables adapter call are all fine. The problem is the vocabulary: these names mean nothing to a reader, and other mutation classes in the same codebase are being moved to the Apollo 3 API names in the same pass.

I map each name to the library's own API. G_2 becomes com.apollographql.apollo3.api.Mutation and G_2.a_2 becomes Mutation.Data, both written fully qualified because the generated type is also called Mutation. The writer becomes JsonWriter and the scalar type becomes CustomScalarAdapters. The field builder becomes CompiledField.Builder with selections(...) and build(). The b_2.d call with trailing false, 1, null looks like a default-argument bridge, so its plain equivalent is the obj() extension with no arguments. The CreateAddCreditCardSetupIntent class passes false explicitly and therefore becomes obj(false). I keep the default here so the buffering behaviour does not change. The obj extension replaces the b_2 import.

The imports need to match: the five F3/J3 imports go and four apollo3 ones come in. Since Mutation.type in rootField refers to the generated schema type, it must not clash with the library Mutation. That is why the supertype stays fully qualified rather than imported. A test should compile the class, check that adapter() round-trips a response with a null updateRecommendation, and check that rootField() yields a field named "data" with the expected selections.